In the Messages screen, the pre-load hook casts `state.webView.value` to `BukimiWebView` before it sets the text zoom to 75. The cast is redundant, and the screen needs an import only to support it. It should go, so the code reads plainly and breaks no more easily than it has to.

Today `onBeforeNewWebLoad` does `(state.webView.value as BukimiWebView).settings.textZoom = 75`. That means `ShowMessagesScreen` imports `BukimiWebView` just for this one line. The same tidy-up is happening in other places with the same kind of leftover cast: `hashtagObject.actions[0] as ActionBase` in `BaseHashtagVM`, and `vm.searchState as ISearchPillVM` in the products grid, which carries a comment saying that cast fails at runtime unless the type matches. So the pattern is to trust the declared types and drop the casts. Here that means calling `state.webView.value.settings.textZoom = 75` directly and deleting the now-unused import.

This only compiles if `CollabsScreenVM.webView` already holds a type that exposes `settings`, probably a WebView or `BukimiWebView`. I still need to check that declaration. I don't want to widen the holder's type here; the declaration should stay as it is. The behaviour should not change: the zoom is still set to 75 before each new web load. A test should check that value after the hook runs.